When two players try to join BungeeCord servers at about the same moment, the plugin's "can I join this server?" check mixes up their answers. One player can be judged against another server's player count, or the check can crash because no reply has arrived. Each join request should be decided only on the player count for the server it asked about.

Right now BcserverAPI keeps a single static ArrayList of counts. isCanJoinServer replaces that list with a new one each time it runs. Then getserverinfo appends whatever count comes back, and the delayed runnable reads serverinfo.get(0) and compares it with servermaxjoin. If two requests overlap, the second request swaps the list out from under the first. The first reply then lands in the wrong list, and index 0 can hold another server's count. If no reply has arrived yet, get(0) throws on an empty list.

My plan is to key the result by server name instead. I'll use a ConcurrentHashMap<String,Integer>, since the count probably arrives from the messaging callback while the check runs from a scheduled task. isCanJoinServer removes only its own server's entry before asking, so other pending checks are left alone. getserverinfo gains a server parameter and stores the count under that name. Every caller of getserverinfo, most likely the plugin message listener, has to pass the server name it parsed from the response, and I still need to check that.

The check treats a missing entry the same as a full server and takes the refusal branch instead of throwing. Two players asking about the same server still share one entry, but they share the same answer, so that is acceptable.

A test should cover three cases: a full server refuses, an under-limit server admits, and checks on two different servers at once each see their own count.